An attention whose stored name ends in a space (for example "马明哲 ") should still appear in the mood tab's attention list like any other entry. Right now nothing pins this down, and such an entry could silently drop out or break the list without anyone noticing.

The existing AttentionTest cases refresh the mood screen and compare names(list) against ROOT, but every fixture name is clean. Real data can carry trailing whitespace, and I want to be sure it does not change which people are listed. I am also reworking the selection code in AddPersonAdapter and the two publish activities so the checked state lives in the adapter instead of on the visible rows. I want the attention list's own behaviour fixed by a test while that work is going on.

The test edits the server's "attentions" table in place, setting the name of the row whose refId is "20" to "马明哲 " with its trailing space. It then opens the mood tab and asserts that names(list(moodTab())) still equals ROOT. Changing the fake server data keeps the rest of the fixture the same. Whether names() or the screen trims the space still needs a look before I rely on ROOT matching exactly.